Our ButterKnife view binders are cluttered with explicit casts, such as (ImageView), (TextView) and (Space), on every finder.castView result, along with the widget imports those casts need. The casts are redundant and noisy. The binders, starting with CollectImageAdapter's view holder binder, should rely on castView's inferred return type, so each binding line is shorter and the imports are trimmed.

Right now each binding looks up the view with findRequiredView, then assigns target.mIv, mTvTime and mSpace from finder.castView wrapped in a manual cast to ImageView, TextView or Space. Only those casts need the android.widget and android.support.v4.widget.Space imports. My understanding is that castView is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. That should be confirmed against the ButterKnife version the project uses. I'll drop the casts and the imports they were holding up. View stays, because the local variables still use it.

Behaviour should stay the same. castView still gets the id and the field description, but its generic cast is erased, so a view of the wrong type still fails with a bare ClassCastException at the assignment, not inside castView, just as with the explicit cast. mViewLine's binding doesn't appear in the lines I'm editing, and I'll leave it as it is. The same cleanup is being applied to the other binders: DestInfoSon, HotSightHorizontal, Evaluate, AnswerZoneFragment and DestMapActivity. A compile check is the main test, and a binding test on each layout can confirm the fields are still filled.